Several experimental algorithms can be selected by name through CFServer.alg.name, but they misbehave once they are serving. VectorSimilarityAlgorithm fails to store or return ratings for a user created after the engine starts. SimpleDistributionAlgorithm does not return the mean when all the difference mass is at zero. BinGaussian's density looks wrong, for example at one standard deviation. ContinuousDecisionTree's parser wires vertices and branches together incorrectly. These algorithms should give correct answers, and tests should pin that down.

The by-name test currently has a helper, assertServes, that loads settings and builds a CFEngineImpl. It checks errRating, recommendations and rating round-trips, removes the temporary rating, and then discards the engine. That proves the algorithms load and answer, but it cannot catch deeper faults. I want the helper to return the engine so that a test can keep working with it. That is cheaper than building a second engine, and it keeps the shared checks in one place. For the vector similarity case I ask the engine for getNextUserId, set rating 4 on item 1 and expect exactly 4 back. The algorithm probably sizes its per-user state at start-up, so a later user falls outside that state.

For the distribution algorithms I test the pieces directly. I give SimpleDistributionAlgorithm (constructed with null) a nine-bin distribution with all its weight in the middle bin, which I take to mean no difference from the mean. With a mean of 3, computeRating should predict exactly 3. BinGaussian(0, 1, 0).getProb(1) should equal the standard normal density at 1, about 0.24197, within 1e-5. These exact values tell me whether the bin offset and the density formula are right, not merely that some number comes out.

The tree parser in ContinuousDecisionTree needs its own fixes. When it closes a vertex inside a branch it sets the branch's vertex to currVertex where newVertex is meant. After closing, it resets currVertex to null, so later branches lose their enclosing vertex. I will restore that vertex from the parent branch. beginBranch never registers the new branch as a child of the vertex, and endBranch reads bgChild where it should store the parsed BinGaussian as the branch's leaf. A tree-parsing test still needs a look and is probably wanted.